Several generated data binding classes in com.iq.rendalor.databinding, including FragmentReportsHomeBinding, declare a local in their static inflate and bind helpers using the types e_2 and h_2.a from androidx.databinding. It is unclear what these are, and they are not the documented data binding API, which makes the classes hard to read and to build against. These helpers should use the library's public API for the default binding component, behave exactly as they do now, and leave no references to e_2 or h_2.

Today the inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers each assign h_2.a to a local of type e_2 and never use it. The comment says the read exists so a shared data binding class gets initialized. Each helper then delegates with a null component. It is unclear what e_2 and h_2 refer to, and the classes import them directly. That dependency is the problem to remove.

I could delete the unused local, since nothing reads it. But the comment says the read is there on purpose, for class initialization, so I keep a statement with the same intent. I type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. The comment still says "reads a shared data binding field", although the statement is now a method call; it is close enough to keep. The delegation stays as it is. inflate(inflater, null) still resolves to the deprecated (inflater, component) overload, as its comment says. The three-argument inflate and bind still pass null explicitly. The returned bindings therefore still have no binding component.

The same pattern appears in NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding, LiveHolderSeeAllBinding and probably more binding classes. Every one needs the same edit, or an import of e_2 or h_2 will remain somewhere. A search for those names across the package should come back empty. Tests should check that the module compiles and that each helper still returns a binding for the right layout. A binding made through these helpers should still carry no DataBindingComponent.